The test activity that exercises the marathon API calls is hard to read. Its onCreate takes its bundle under an unclear name, the list tap handlers call their first argument arg0, each handler wraps list lookups in casts to the model type that add nothing, and the split handler builds an Intent it never uses. Please tidy this screen, and the neighbouring screens being cleaned up alongside it, so the code reads clearly and raises fewer warnings. Behaviour must stay exactly the same: the same taps store the same parameters and open the same screens.

Today onCreate in MarathonTester takes its Bundle as popsiRocon, an unclear name. It passes that bundle to super.onCreate and, further down, to mMapView.onCreate, which the comment there says the host must forward. I want the conventional savedInstanceState at both places so a reader sees at once that the map view gets the activity's saved state. Nothing else reads that parameter, so renaming it cannot change which bundle reaches the map.

The result callbacks share one shape. When a list comes back non-empty, some preselect the first element's value in callParameters: encodedPath, idTrack, key and idMeeting. Each then sets an ArrayAdapter on mListView and adds an OnItemClickListener that overwrites that entry with the tapped row's value. Every lookup is written like ((GeoTrack)geoTracks.get(0)).values.get(...), and participant ids are read the same way when building the comma-separated participant list. The values map is reachable without these casts, so they are noise. I will drop them and keep the key strings, indices and loop bounds exactly as they are.

One cast needs care: intent.putExtra(ParticipationDetailActivity.EXTRA_DATA_MODEL, (Participation)participations.get(position)). Without the cast, the call must still pick the Parcelable overload of putExtra, so I need to confirm the element type of participations before I rely on it. The other screens pass list elements to putExtra with a Parcelable cast, so they do not show that the model types fit, and I still need to check this particular list. I will leave the (ArrayList<...>) casts in the adapter constructors alone. They narrow the collection type, not an element, and changing them would mean looking at how the lists are declared.

The split click handler stores the split key and then builds an Intent that nothing uses. I will delete that Intent. The handler then only stores the split key, as its comment says. In the participation handler the Intent is built, given ParticipationDetailActivity as its class, filled with the tapped Participation, and started, so it stays. Renaming arg0 to parent in each onItemClick matches Android's own parameter name. No handler reads that argument, so the rename is purely cosmetic.

The same cleanup runs through nearby files. The fragments that open the detail screen use ParticipationDetailActivity.EXTRA_DATA_MODEL instead of the raw "com.obvavia.houstonmarathon.model" string, and ParticipationDetailFragment reads the model back with that constant too. The km extra uses GoogleMapActivity.INTENT_POSITION, though the encodedTrack extra there remains a literal. SearchFragment uses Gravity.NO_GRAVITY instead of 0 and MAX_PAGE_COUNT instead of the literal 30 in its scroll check. I need to confirm that MAX_PAGE_COUNT is 30 there, or the load-more threshold moves. Imports that are no longer used have to go, and imports for the newly referenced classes have to be added, for example in ParticipationDetailFragment.

There is no new behaviour to test, so the useful checks guard what already works. Build with the casts gone and make sure no putExtra call resolves to a different overload. Then, on the test screen, tapping a meeting, event, track id, geotrack or split row should store the same callParameters value as before. Tapping a participation row should still open ParticipationDetailActivity and show that runner, which also shows that the writer and the reader now use the same extra key. The first-item preselection and the comma-joined participant string should come out unchanged, and the map should still get the saved bundle across rotation.